The class in com.alipay.sdk.m.splash that supplies the V4 API base URL has an unclear name, gophqse8. Every caller that builds a request through getBaseUrlV4 is hard to read because of it. Give it a name that says it holds API URLs, and update all callers.

Right now this dialog's reward request calls olxa9.post2 with gophqse8.getBaseUrlV4() and the path "api/application/multilpe". Many other classes follow the same pattern: reward, withdraw, lucky-draw, pay and sign-award calls all reach the base URL through gophqse8. The name gives a reader no hint that it is where the endpoints come from. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the callers only use it through a static method, so a straight rename is simple. ApiUrls describes what it does.

The rename only works if every import and call site in the same package set changes together. That includes files beyond the ones I open here, so I need to search the whole project for any leftover gophqse8 reference. Method names, paths and parameters stay as they are. The path typo "multilpe" is probably what the server expects, so I leave it alone. Whether it compiles is the real test. A quick request check should confirm the URL that is built is unchanged.